On the To-Do tile, the Calendar tab shows a transfer icon next to each assignment, but transferring an activity from there does nothing useful. No transfer is recorded, the assignment stays in the list, and the server never hears about it. The other transfer paths already behave correctly. A field officer who hands a visit to a colleague from the Calendar tab should get the same result as from the other screens: the success toast, the item gone from the list, and the transfer sent to the server on the next sync.

In ToDoFragment, the Calendar list is built with a FarmerSelectionRecyclerToDoAdapter in two places. Both builds just set the adapter and nothing else, so the adapter has nobody to report a completed assignment to. The transfer dialog opens, but when Assign is pressed the callback goes nowhere. FarmerSelectionActivity already handles this path by recording a TransferActivity, deleting the local pmcAssignmentActivityDetails row and redrawing the list. The existing test confirms that behaviour for 9101: the TransferActivity row holds NewUserId 201 with ServerStatus 0, and the assignment row is gone.

I'll make the fragment implement IOnActivityAssignListener and register itself on the adapter in both places where the list is built. A listener set in only one of them would be silently lost the next time the list is redrawn. onActivityAssign will do what the activity does: insert the TransferActivity through InsertDataIntoDB, remove the assignment, show the toast and refresh the list. SyncDataService will then pick the row up. I'm copying the activity's handling rather than inventing a new scheme, so that both transfers look the same on the server.

The test extends the existing transfer scenario. After 9101 is moved from the first screen, it opens the To-Do tile again, switches the ViewPager to page 2 and waits until the calendar has three rows. It transfers the third row to "Lakshmi N" and waits for "Activity Transferred Successfully.". It checks that the list now shows 70001 and 9102. Finally it runs SyncDataService and asserts that the server received both transfers, 9101 and 9103, each to user 201.